The home page caches its free-video sections, but the cache can go wrong in two ways. If any one section fails to download, the cache is still marked fresh, so the missing section stays missing until the cache expires. And when the list is shown from cache, the fourth section is left out. Every section should appear whether the list comes from the network or the cache, and a failed download should leave the cache stale so the next open tries again.

At present the LoadVideos background task loops over the sections. For each one it reads the response, stores it as free_videos_i, and calls parse_resp. It also writes last_fvideos_downloaded_at inside that loop, before storing each section. So if the first section succeeds and a later one throws, the catch only prints the stack trace, and the timestamp already says the cache is fresh. The fix is to write the timestamp once, after the loop has finished. An exception in any section then skips that write and leaves the cache stale. I also disconnect the connection after closing the reader, so connections aren't left open. On the cached path the loop only reads free_videos_0 to free_videos_2, so the fourth section never shows. Reading 0 through 3 matches the four sections being downloaded.

Tests should check two things. First, when one endpoint fails, last_fvideos_downloaded_at is not set, and the next open downloads again and lists four sections. Second, a recent cache lists four sections, including the fourth one, without making any request. The test backend needs a way to make a path fail, and that setting must be cleared between tests.